MainWebFragment tells its network requests apart with bare numbers: 1024 for the hot-bill request, 1025 for the hot-bill response and 1026 for the MOA info lookup. MainTestFragment uses the same numbers for the same calls. Nothing ties the two files together, so a typo or a changed number in one place would quietly send a reply down the wrong branch in onResponseReceived. I want each of these request ids defined once, under a readable name, and used the same way by both fragments. Behaviour must stay exactly as it is today.

In MainWebFragment the hot-bill response request is built with MakeHttpRequest.requestHotbillRes and id 1025. The MOA info request is built with requestMoaInfo and id 1026. The response handler then uses those ids to decide what to do. It shows an error dialog only when errMsg is non-empty and the requestId is not 1024. Otherwise it branches on 1026 and 1025 to run the decryption and parsing paths that call KeyStoreHelper.getPMSecretKey. MainTestFragment sends 1024, 1025 and 1026 and switches on them for its alert titles. The same meaning lives as literals in several places, and it only holds together by coincidence.

I'll put the constants in the shared IConst class under com.skt.smartbill.ebill.com.skt.smartbill.common, named PROTOCOL_HOT_BILL_REQ, PROTOCOL_HOT_BILL_RES and PROTOCOL_MOA_INFO. I'll reference them from both fragments rather than add private constants to each fragment. Private constants would keep the drift problem between the files. A Java enum would force changes to the MakeHttpRequest signatures and the listener callback, which take an int. MainTestFragment uses these values as case labels, so they must be compile-time int constants: static final ints with literal initialisers. Their values must stay 1024, 1025 and 1026 so every request and branch behaves as it does now.

The error check in MainWebFragment has a redundant nested test: the inner "requestId != 1024" repeats the outer one. I'll swap both for the constant and leave the structure alone, since the goal here is naming, not logic. That includes the odd rule that the hot-bill request id is excluded from the error dialog, even though this fragment never sends it itself. The import for IConst needs adding in both files. Other callers of these MakeHttpRequest methods probably exist and still need a look for stray literals.

A test should check that the three constants equal 1024, 1025 and 1026 and are all distinct. It should also check that a MOA info response still reaches the MOA branch, and a hot-bill response the hot-bill branch, in MainWebFragment. An error on a request other than the hot-bill request should still show the OK dialog.